The member list fragment drives its refresh layout and list adapter through one- and two-letter calls such as a0, m0, M, K, W0, x1, e1, D1 and d(300), so nobody can tell what it does without tracing each call. The new appointment request and record screens already use the named API, and the base fragment's first-show hook is now onLazyAfterView. Bring this screen in line so it reads the same way and keeps working. Behaviour must stay as it is: pull-to-refresh, load more, an empty view only after real first-page data, the item animation, the contact and detail clicks, and an automatic refresh the first time the screen shows.

Today the fragment wires everything through calls whose names say nothing. a0 on the refresh layout takes the refresh lambda. m0() returns something that gets M(5), K(false) and a lambda that calls viewModel.load(false). r and d register child click ids and a child click listener. j0(position) fetches the item. Z0 installs an AdapterAnimation and W0 sets an AlphaIn animation type. In the observer, R() ends the refresh, I(true) turns load more back on, and A, C(true) and E close a load as complete, ended or failed. The lazy first-show override is finishLoading, which calls d(300).

From the argument types, and from how the new AppointmentRequestFragment and AppointmentRecordFragment use the same adapter family, I read m0 as loadMoreModule. M(5) is preLoadNumber, K(false) is isEnableLoadMoreIfNotFullPage, a is setOnLoadMoreListener and I is isEnableLoadMore. f1 and D1 are setEmptyView and isUseEmpty, and R and d(300) are finishRefresh and autoRefresh(300). That is an inference, not a certainty, so I map each call to its named counterpart and keep every argument value unchanged. The base class hook is probably being renamed the same way AppointmentApplyTabFragment moves from selectTab to onLazyAfterView. If I leave finishLoading in place it will no longer override anything and the fragment will not compile, so it has to become onLazyAfterView with the same autoRefresh(300) body.

I could add a thin helper layer over the adapter, but that would leave this screen looking unlike the new appointment fragments, which call the library directly. Direct named calls keep one style across the three list screens. I keep the observer's when on viewModel.loadState instead of copying the hasMore if/else from the new fragments. Its branches carry meaning here: 1 shows the list and completes, 0 shows and ends, -1 fails, and any other value only ends the refresh and re-enables load more. The comments describe that, and they should still be true afterwards. The comments that name I(true) and D1 need rewording to name isEnableLoadMore and isUseEmpty.

showList is where I have to be careful. Page 1 replaces the list, and isUseEmpty becomes true only when that page's data is non-null. The comment also says later pages append, and that must hold with whatever call I use for the else branch. If a page-2 load wiped page 1 it would be a real regression, so I have to check that the named call I pick there adds the new items to the end of what is already shown. The animation is still posted to the main looper once, guarded by isAnimation, and the early return when adapter is null after onDestroyView stays.

Other edits come with this. The view model's load and loadState are untouched here, and MemberAdapter2 needs to expose the same loadMoreModule and getItem surface the other adapters use. Any other subclass of BaseFragment2 that still overrides finishLoading or selectTab has to be renamed too, or it will fail to compile. That needs a search across the project.

A test should pin down these points. On first show the refresh starts by itself. A pull-to-refresh disables load more until results arrive. Page 1 replaces the list and turns on the empty view only for non-null data. Page 2 adds to the end of page 1's items. Each loadState value ends load more as complete, ended or failed. Tapping constraintLayout navigates to the member detail for the tapped item's id.